The color helpers can lighten a color toward white, but there is no matching way to darken one toward black. There is also no way to change only a color's transparency while keeping its RGB. Callers need both, and the behaviour should be covered by unit tests.

Today `ColorUtils.lightenColor` is a thin wrapper that lerps toward `Color.WHITE` through `lerpColor`. `lerpColor` forces the alpha byte to 0xff, so any alpha in its inputs is ignored. That makes `lerpColor` right for a darken helper: the same interpolation toward `Color.BLACK`, mirroring `lightenColor`. Darkened colors therefore come out fully opaque. It is useless for replacing alpha, though, because it would overwrite whatever alpha a caller asked for. So the alpha setter has to be plain bit work: keep the low 24 bits and put the new alpha in the top byte, accepting 0 to 255 as the doc says.

The test should pin a few things. Setting alpha on 0xFF102030 to 0x99 keeps the RGB untouched. Setting it to 0 on a half-transparent white gives 0x00FFFFFF, so the old alpha is fully dropped and not blended. Darkening white by 0.5 gives exactly 0xFF7F7F7F, which pins the truncation `lerpColor` does at the midpoint. The existing test method stays as is, and the new assertions go in a separate method.